The activity's loader threads and progress listeners are cluttered with throwaway local aliases of the activity, such as activity2, activity3 and actinstance. This makes simple field reads and writes hard to follow. Clean them up so each one reads directly off the activity, with behaviour unchanged.

In LoadDefaultThread.run, after SoundFile.record fills activity.soundFile, the code copies the activity into activity2 and the sound file into a local before doing the null check. It then builds SoundData, dismisses progressDialog and posts onSoundFileLoaded. The error runnable also copies the activity into activity3 just to call showError with the read_error text. These aliases add nothing. Every copy is taken from this.activity, and in LoadDefaultThread nothing shown reassigns that field in between, so reading activity.soundFile and activity.handler directly gives the same values.

I'll inline the aliases here and in the sibling classes: LoadAudioThread, ProgressListener, ProgressTimeListener and EditCancelListener. The inner runnables can refer to activity directly instead of going through the outer-class-qualified alias. That probably relies on activity being final or effectively final. One thing to confirm: if another thread changed activity.soundFile between the assignment and the check, re-reading the field would differ from using the captured local. Nothing in LoadDefaultThread suggests that happens. A test should pin down that a null sound file still leads to the read_error path and a non-null one still posts onSoundFileLoaded.